The static field on DefinitionTable that holds the downloaded world list is named fontMetricsCache, yet it stores WorldEntry objects. The world list is loaded, sorted, paged through and drawn on the world-select screen under a name that suggests font data. Readers are misled about what the field holds. It should carry a name that says it is the world list, with no change in behaviour.

In DefinitionLoader, the world-list response is parsed into DefinitionTable.fontMetricsCache. The code allocates an array of WorldEntry sized from worldCount, fills each entry in a fixed read order, and then sorts the array with ItemSceneTask.sortItems over 0 to length - 1 using WorldEntry.sortKeys and sortDirections. WorldEntry's own loaders do the same thing. HttpHeaders re-sorts the array when the sort options change, ObjectPool hands out entries by listIndex, RegionBounds reads playerCount and activity for drawing and tooltips, and a quicksort in GameClient works on the array directly. Nothing related to fonts touches it. The name is simply wrong, and it has already spread into comments.

I'm renaming the field to worlds and updating every reader and writer in the same pass. That includes the comments that mention the old name. I'm also renaming GameClient.sortBuffers to sortWorlds, since that name is just as misleading. A deprecated alias would keep two names pointing at one array and cause more confusion, so I'm not adding one. The magic multipliers, read order, bounds and the zero-entry 0..-1 sort range all stay exactly as they are. This is a pure rename, so the check is that the build compiles with no remaining references to fontMetricsCache. After that, the world list should load, sort and render the same as before.